The app cannot send a local video or image file to our own video service. Uploading is needed so a file gets a video id, which is then transcoded and shown. The service's address must be overridable per build or test run, like the other servers.

ApiConfig holds server bases that each read a system property and fall back to serverUrl, such as ossBaseUrl under "cylario.oss" and goodsServer under "cylario.goods". It also holds path constants such as vodTranscodePath. Nothing there yet names where a file upload goes, so the new uploader needs a base and a path. I add vodServer, read from "cylario.vod" with serverUrl as the default, and vodUploadPath "/v1/vod_upload". The uploader joins the two with HttpUrl and adds media_type, title and type as query parameters.

I could reuse serverUrl or ossBaseUrl directly. A separate property keeps the video service movable on its own and lets tests point it at the local backend. The field is static and not final, so tests can probably reassign it. A test should check that an upload reaches that path with a bearer token and yields the id from "data" when code is 100000.